The default date range for the finger logs screen is built from calendar fields read by bare numbers (1, 2, 5), with a comment needed to say what they mean. That is hard to read and easy to get wrong. Use named fields, with no change in behaviour.

The code builds today's default start of the log range from Calendar.getInstance(). It reads the month with calendar.get(2)+1, the day with calendar.get(5) and the year with calendar.get(1). A comment explains that 2 is MONTH counted from zero and 5 is DAY_OF_MONTH. The results are zero-padded to two digits and joined into a yyyyMMddHHmmss string that ends in "000000" for defaultStart. The values are correct, but the magic numbers make the intent hard to read and a wrong field number easy to miss.

I'll swap the numbers for Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. These constants have the same values, so the result is identical. The +1 for the zero-based month stays, and so do the padding and the concatenation. The comment about field numbers is then redundant and probably worth trimming. Nothing else depends on this. A test should check that on a fixed date, such as 3 March, defaultStart is the year, then "0303", then "000000".